The author info screen's network callbacks and its pull-to-refresh spinner checks do not match the rest of the reader app. The book store screens (comic list, rank lists) use one shared HTTP request callback base and the standard readable refreshing check on SwipeRefreshLayout. This screen still uses a separate callback type and an unclearly named state check. It should use the same callback base and the same check, so it builds against the shared request layer and its refresh spinner behaves like the other lists.

Today AuthorInfoActivity passes an anonymous HttpCallback<String> from network.http.callback to BookStoreManager.authorDetail, both in the first-page load and in requestMoreData. Each callback overrides onSuccess(String). The spinner is stopped only when refreshBg.b() reports it is running. That happens in the offline branch of the refresh listener, where a toast is shown and nothing is requested, and after the response is parsed. The name b() is unclear. The callback type also differs from what comicList and getBookRanking now receive, which is BaseHttpRequestCallback from cn.finalteam.okhttpfinal. authorDetail probably expects the same type.

I want to extend BaseHttpRequestCallback<String> directly, the same way the other screens do. I could wrap the old HttpCallback in an adapter, but that would keep two callback hierarchies alive for no gain. The new base has protected onSuccess(String) and public onFailure(int, String), so the existing onSuccess bodies can stay as they are. For the spinner, I am replacing b() with isRefreshing(), which reads clearly and matches the sibling screens. Any onFailure override in this file still needs a look, to confirm it calls super.onFailure and not a differently named method.

Some behaviour has to hold afterwards. When the device is offline, the spinner must stop at once and the list must stay unchanged. After any response, including one that fails to parse, the spinner must stop. Paging in requestMoreData must still append to mList. Beyond the build passing, a test should cover pull-to-refresh with no network and a refresh whose response is malformed, and confirm the spinner stops in both cases.